The first forgot-password step's small form still builds its login field, submit button, provider label and keyboard Done handling from older one-off helpers, and it reads the screen state's submission flag under its old name. The rest of the app, such as the profile form, now uses the shared form text field and button components. This screen should match them, so the field and button look and behave like every other form. Behaviour must not change: both stay disabled during a submission, errors still show under the field, and Done still submits.

Today SmallFormContent reads ForgotPasswordStep1ScreenState through the uiState delegate. It negates the state's submitting flag into a local that it passes as the enabled argument to both the field and the button. It turns loginError into a message through FormErrorKt, and it remembers a KeyboardActionHandler that is built from the form state and the view model. The field comes from FormTextFieldKt.FormTextField, the label from ProviderTextKt.loginFieldLabel, and the button from PrimaryButtonKt.PrimaryButton, which uses the fixed label content in ForgotPasswordStep1Singletons. Those helpers belong to an older generation of form code. Other screens, such as the profile section, already render through TextFieldComponents.OutlinedTextField, so this screen is the one that is out of step.

The state class now exposes the flag as isSubmitting rather than submitting, so the read has to follow that rename. I keep the negation exactly as it is, because the value passed on must still be true only while nothing is in flight. The local's name is confusing because it holds the opposite of what it says. The comment above it already explains that, and renaming it is not needed for this move, so I leave it alone.

For the Done key I switch to KeyboardDoneAction. It takes a callable rather than the view model itself, so I hand it a SubmitFunction bound to ForgotPasswordStep1ViewModel's submit() with no arguments. I could keep a screen-specific handler that knows about the view model. A plain function reference is better, because the same done action can then serve any form that submits on Done, and the coupling stays in one place. The remember block stays keyed as before through the invalid check, so a new action is only built when its inputs change. The keyboard options are still built fresh on every pass.

The label moves to Strings.providerLabel, taking the same provider and composer. The field call moves to TextFieldComponents.OutlinedTextField with an unchanged argument list: label, login, the remembered change callback, the fill modifier, enabled, error, the false flag, the keyboard actions and options, and the same trailing change masks (3072, 0, 3264). The button moves to ContentButtonHolder.ContentButton, again with the same arguments and the same singleton content. Keeping the argument shapes the same is what lets this be a swap and not a redesign. Still, I need to check that the new components read those positional flags the same way the old ones did, especially the boolean after the error and the defaulted mask. The 24-unit spacer between field and button is unchanged.

Outside this file, the screen state and view model have to carry the renamed flag, and the shared components, KeyboardDoneAction and SubmitFunction have to exist with these signatures. LoginScreen, which hosts this body through the scaffold, already reads state.isSubmitted and submissionError. That part probably needs no further change, but it is worth a check.

A test should pin down that pressing Done on the login field calls submit exactly once. While isSubmitting is true, both the field and the button must be disabled, and both must be enabled again once it clears. A loginError must show its message under the field, and the field label must follow the provider. A tap on the button must still call submit.